The scroll-state listener on the payment screen's number picker switches on the bare integers 0, 1 and 2. Only the trailing comments say what each one means, which makes the code hard to read and fragile. The cases should name the picker's scroll states directly, with no change in behaviour.

In onScrollStateChange the code switches on 2 for fling and 1 for touch scroll. For either of these it keeps the icon visible when picker.getValue() equals getMinValue() or getMaxValue(), and otherwise sends message 2 to the handler to hide it. Case 0, the idle state, sends message 3 to show the icon. The numbers only make sense through the Chinese comments. If NumberPickerView ever renumbers its states, this code would silently misbehave. I'll switch on the named constants NumberPickerView.SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE instead.

Before I do, I still need to check that those constants exist, that they are compile-time constants usable as case labels, and that they map to 2, 1 and 0 exactly as the current code assumes. Otherwise behaviour would change. The handler message codes 2 and 3 are also magic numbers, but they belong to this activity's own handler, so I'm leaving them alone here. A quick check should confirm the icon still hides during scrolling away from the ends, stays visible at min and max, and reappears on idle.